The parking extend notification no longer builds against the reworked parking component APIs that the restart notification, the extend action and the notification service have moved to. It still reaches the session component, the area name, the cached price data and price errors the old way. Bring it in line so the module compiles again. Area name, area colour, the extension price text and the error handling must behave exactly as before.

The extend notification shows the parking area name and colour. It then asks the parking session component for a price, passing the extended end time together with the current end time through a MultiCallback. It serialises the result through the settings cache and writes the price as text with a comma as the decimal mark. Around it, the rest of the module has changed shape. The restart notification already gets its component from ComponentRegistry.parkingSessionComponent(), reads area.name and reads serializedData on the cached price data. It also casts the result error to Throwable before calling onError. This file still calls ComponentRegistry.instance.getParkingSessionComponent(), parkingArea.getName() and extensionPriceDAO.data. So it falls out of step with those APIs.

I'll mirror what the restart notification does instead of adding adapters or keeping the old accessors alive. That keeps both notifications on one access pattern. The call to priceComponent.async with MultiCallback already matches what the restart notification now uses, so it stays. getAreaColor() stays as well, since the restart notification moved to that form too.

The error cast needs care. Probably the result's error type is no longer typed as Throwable, so the cast is needed to satisfy onError. If a non-Throwable error ever arrives, though, the cast fails at runtime instead of reporting it. I'll apply it in both places: the early return after the price call and the else branch. Beyond the compile, a test should pin down a few things. A price of 12.5 should still show as "12,5". The "extendParkingPricePref" preference should still be written. The error path should call onError and stop before the price text is updated.